The login screen's privacy policy link does nothing when tapped. The click binding for the login screen still wires a WeChat login entry, and it requires that view to exist in the layout even though the click handler has no case for it. Instead, tapping the privacy policy link on the login screen should open the policy page, titled "隐私政策", the same way the protocol link opens its page. Users need to be able to read the policy before logging in.

Right now LoginActivity_ViewBinding binds three clickable views: tv_phone_register, tv_wechat_login and tv_protocol. Each gets its own DebouncingOnClickListener subclass. The wechat one is bound through findRequiredView, so binding fails if tv_wechat_login is missing from the layout, even though, as the comment says, onViewClicked has no case for it. The policy link, tv_policy, is never bound at all, which is why tapping it does nothing. I'll replace the wechat binding with a tv_policy binding. I'll also rename LoginWechatClickListener to LoginPolicyClickListener so its name and doc comment say which view it serves, instead of adding a fourth listener next to a stale one. The stored field becomes policyView, and unbind has to clear its listener and null it, the same as the others.

I still need to check that LoginActivity.onViewClicked actually has a tv_policy case. It should start ShowWebActivity with the "隐私政策" title, and the layout must contain tv_policy, since findRequiredView throws otherwise. The test should build LoginActivity, click tv_policy, and check that the next started intent carries that title under ShowWebActivity.KEY_TITLE. The listener debounces clicks, so the test should idle the main looper after the click, so the click guard opens again and later clicks in the same test are not swallowed.